Bottom sheet fragments across the app extend a grab-bag of different base classes, such as MMSKBaseBottomSheetDialog, BaseBottomSheetDialogFragment, BaseDialogFragment and BaseBottomSheet. This gives inconsistent behaviour and duplicated plumbing. BundleListDialogFragment and its siblings should all share one common bottom-sheet base in the base UI package.

BundleListDialogFragment currently extends MMSKBaseBottomSheetDialog, parameterised with its view binding and the layout id R.layout.fragment_bundle_list_dialog, and implements ClickBundleListener. Other sheets in the app extend several different bases, which is why they drift in behaviour. I am consolidating on a single generic base, BaseBottomSheetFragment in bd.com.upay.customer.base.ui. It takes the binding type and a layout id, so the constructor call here keeps the same shape. That lets me swap only the superclass and add the import. The ClickBundleListener implementation and the companion object stay as they are.

I still need to check the overrides in this class. Whatever MMSKBaseBottomSheetDialog exposed, such as binding access or dismiss helpers, has to exist on the new base with compatible signatures, or the callers must be adapted. The SuperBottomSheetDialog import probably remains in use. The other sheets get the same treatment. Tests or a manual check should confirm the bundle list still opens as a sheet, binds, and dispatches bundle clicks.